The distribution-time request in the main screen's view model is never cancelled. A response can still arrive after the screen is gone, and the request leaks. Rotating the screen should also not throw away the view model's work. In-flight requests should end with the view model's life, not the activity's.

Right now loadTimes in MainActivityViewModel subscribes to getDistributionTime and drops the Disposable it gets back. The view model already keeps a compositeDisposable, but this call never adds to it, so nothing can stop it. The only cleanup runs in MainActivity's onDestroy, which disposes that composite. The activity is destroyed on every configuration change while the view model lives on. A disposed CompositeDisposable disposes anything added to it later at once, so after a rotation any request the view model adds is killed straight away.

My fix is to keep the result of subscribeWith, add it to compositeDisposable, and override onCleared to dispose the composite. onCleared is the real end of the view model. MainActivity should then only dispose when isChangingConfigurations is false. The other places that subscribe in this file and in the activities probably still need a check to see they also register their subscriptions. A test should show the request survives a recreate and is disposed once the view model is cleared.